Fragments and dialogs still get their event bus as Otto's `Bus`. Once the app's bus is provided as the project's own `EventBus` type, these casts will not match. The injected `eventBus` field everywhere should carry the project's bus type.

In the injection routine of `HiltBaseFragment`, every field is pulled from a provider on the component and cast before it is assigned. `eventBus` comes from `singletonComponent.eventBusProvider.get()` and is cast to Otto's `Bus`, which is imported from `com.squareup.otto`. Since the singleton component's provider is meant to hand out the in-house `EventBus`, the cast and the field type have to follow it. The fix here is small: swap the import for `events.EventBus` and change the cast. The other providers, such as the styler, storage, resources and presenter, stay as they are.

I won't leave the Otto type in place with some adapter, because every sibling base class (the consent, activation, pay-at-table and view-binding variants) makes the same switch, and a mixed state would not compile cleanly. The `eventBus` field declaration in the fragment type probably needs the same change. Any `@Subscribe` or `register` call sites should be checked too. A test should confirm that the injected `eventBus` is the singleton instance.